The guide fragment for customising detections no longer compiles against its binding. Its layout's view IDs have been renamed: the back button, next button and skip text now go by the names the shared guide layouts use. The guide should behave exactly as before. Back is hidden on the first page, Next and Skip are hidden on the last page, and the clicks still go back, forward or skip.

ModePreferencesGuideFragment wires click listeners to binding.buttonBack, binding.buttonNext and binding.textSkip. It toggles their visibility in the page-change callback: back is INVISIBLE when position == 0, and next and skip are INVISIBLE when position + 1 == maxPage. Those binding properties no longer exist, because the layout IDs have been renamed. ModesGuideFragment already moves to secondaryButton, primaryButton and titleText for the same roles. So I map back to secondaryButton, next to primaryButton and skip to titleText, and I leave the visibility conditions, handlers and analytics logging alone. Naming the skip control titleText is odd, but it matches the sibling fragment, and keeping the two guides consistent is the point. I won't add adapter-style indirection, because a straight rename carries the least risk.

Other places that reference the old IDs for this binding probably need updating too, such as the onBackClicked, onNextClicked and onSkipClicked bodies and any layout tests. I still need to check those. A test should pin the visibility contract. On page 0, back is INVISIBLE while next and skip are VISIBLE. On the last page, next and skip are INVISIBLE and back is VISIBLE. Each control should fire its matching handler.